The measure lambda in DispatchLambda10, along with other composable-content call sites across app.core, builds content through the project's local ComposableBlock type. It should use the Compose runtime's own composable lambda implementation, so that content passed to subcompose, lazy item scopes and slot holders is the runtime's type rather than a local look-alike.

Today the counter-measuring branch hashes the index into a slot key with the "COUNTER_MEASURE:" prefix. It wraps a CounterListener in new ComposableBlock(counterListener, true, 1849880138) and subcomposes that. It takes the single measurable, measures it against the given constraints, and caches the width in hashMap. The local wrapper takes its arguments as (lambda, tracked, key). The runtime's ComposableLambdaImpl takes them as (key, tracked, lambda), so I keep the key 1849880138 and the true flag and only reorder. Keeping the same key matters for stable group identity across recomposition.

This is a project-wide swap. The other content builders in app.core move over too, and so do the signatures that take or hold the type, such as ComposableLambdaWrapper4, SlotContentHolder.addEntry and ComposeWidgets.StateScreen. I still need to confirm that Lambdas.remembered returns the runtime type. A test should check that the cached width for a given count is unchanged and that subcompose still yields exactly one measurable, because single throws otherwise.